The infinite-scroll handlers in the news tablet fragment and the YouTube fragment each declare a local `loading` flag. It is set to true and then checked right away, so it never changes behaviour and misleads readers into thinking some loading state is tracked. The minute-difference helper also holds a pointless temporary. Clean these up so the code reads plainly, with no change in behaviour.

In `onScrolled`, `loading` is a local that is set to true on every call and never reassigned, so `if (loading)` always passes. The real guards are the `dy > 0` downward-scroll check, the end-of-list test `(visibleItemCount + pastVisiblesItems) >= totalItemCount`, and `mPendingRequest`, plus `pageToken != null` in the YouTube fragment. The flag looks like loading-state tracking but does nothing. I could make it a real field, but `mPendingRequest` already covers that job, so I'd rather delete the flag and lift the nested block up one level. The explanatory comment moves with the end-of-list condition. The same edit has to go into `YoutubeFragment`, because its listener is a copy.

In the minutes helper I return `(timeStop - timeStart) / 60000` directly. It is still long integer division, so truncation toward zero and negative results when stop precedes start stay the same. A test should confirm that a load fires only on downward scrolls that reach the last item and that no load starts while a request is pending. It should also check that 299,999 ms gives 4 minutes and 300,000 ms gives 5.